The Delhi general settings navigator loads its strings and its info resource through bare integer resource IDs: the recording-mode dialog, the GPS-on and standby-off messages, and the error shown on back. These numbers don't say what they refer to, and they silently point at the wrong resource once the resource table is regenerated. The navigator should refer to its resources symbolically so it stays correct across builds.

Today `CPDelhiGeneralSettingsNavigator` passes raw integers to `getString` and `showError`. `showRecordingModeDialog` uses them for its title and its two item labels. `onGeneralBack` passes a numeric id to `root.showError`. `showGpsOnMessage` and `showStandbyOffMessage` use them for their message text. These literals are packed resource IDs that aapt assigns per build. They work only while the resource table keeps the same layout, so adding or removing any resource can shift them without any compile error. The fix is to reference the generated `R` constants. The recording-mode dialog becomes `R.string.cp_delhi_general_settings_subtitle`, `cp_delhi_recording_mode_video` and `cp_delhi_recording_mode_photo`. The back error becomes `R.raw.cp_delhi_general_settings_info`. The two messages become `cp_delhi_general_settings_message` and `cp_delhi_general_settings_saved_message`.

The lookup code stays as it is: the null-safe `context?.getString` calls and the dialog construction keep their form. Only the ids change, so runtime behaviour should be the same as long as each name maps to the resource the number meant. The order of the dialog items matters, because the recording mode id selects the preselected row, so video has to stay first and photo second. I also need to check that `R` is imported in this file.

The fragment and the other connected-product navigators and dialogs also use raw integer literals, so they get the same treatment. The subtitle and video strings must match what `CPDelhiGeneralSettingsFragment` shows. A test should open the recording-mode dialog and check its title and the item order, and check the text of both info messages.